The device list screen's outer scaffold no longer lines up with the pieces it hosts. Its constructor takes loosely typed parameters with unclear names and types. It hands them to the top app bar and the list switcher in a shape those components no longer accept. It also calls the permission dialog with an outdated argument name and shows the wrong thing in the snackbar slot. The screen should build again and route every callback and state holder to the right place. Its background should come from the app theme rather than a hard-coded colour.

Right now the scaffold class declares types I can't make sense of. The content receiver is `w_2`, the snackbar state is `x3_2`, and the flags are `M0_2<Boolean>`. Several callbacks are typed `(Any?) -> Unit`. In `Content` it calls `DeviceTopAppBarContent(...)` as if it were a composable function, when it is a class that needs `.Content()`. It puts `DeviceAppBarNavIcon(snackbarHostState)` into the snackbar slot, which is a navigation icon, not a snackbar host. It calls `DeviceListSwitcher` with named arguments like `isLoading`, `onSelectItem` and `permissionRequester`. The switcher's constructor now expects `onDeviceEvent: (DeviceListAction) -> Unit`, `onDeviceNavigation: (Any) -> Unit`, `onItemKey: (String, String) -> Unit` and a `CoroutineScope` for scrolling, with the loading flag passed to its `invoke`.

The root cause is that the downstream components were reshaped and this class was not. So I'll make the constructor mirror what it forwards. The receiver becomes `BoxScope`, the host state becomes `SnackbarHostState`, and the two flags become `MutableState<Boolean>`. The bare callbacks become `onRetry` and `onNavigateToPreset(PresetViewMode)`, plus `onDeviceEvent(ScanQrCodeRoute)`, `onBleEvent(HomeEvent)` and `onEvent(DeviceListAction)`. The new parameters are `onNavigateToDeviceDetail(Any)`, `onStrings(String, String)` and a `CoroutineScope`. The name `screenConfig` for that scope is unclear, but it is what the switcher receives as its scroll scope, so I'll keep it.

I'll build the top bar and the switcher the way those classes are meant to be used. The top bar becomes `DeviceTopAppBarContent(...).Content()`. The switcher becomes `DeviceListSwitcher(...)(this, isLoading)` inside the `AnimatedContent` lambda. The snackbar slot needs a real host content that wraps `snackBarHostState`, and that content still has to be added alongside this class. `PermissionMissingDialog` now calls its flag `visible` instead of `needShowDialog`. The confirm and cancel handlers stay keyed on the BLE event callback, which is renamed `onBleEvent` to match. I'm reading the container colour from `EPaperTheme.colorScheme.surfaceContainerLow` so it follows the theme instead of a fixed value.

The main risk is ordering. Both the top bar and the switcher take positional arguments. The top bar's own comment warns that swapping its lambdas swaps behaviour. `isPendingFlag` and `isDialogShown` share the type `MutableState<Boolean>`. Putting them in the wrong order would compile but wire the wrong flag. I have to check them against `DeviceTopAppBarContent`'s declared order. The switcher is similar: `onEvent`, `snackBarController`, `onNavigateToDeviceDetail`, `onStrings` and `screenConfig` must land on its `onDeviceEvent`, `snackbarController`, `onDeviceNavigation`, `onItemKey` and `scrollState` slots. Another subtlety is that the `AnimatedContent` lambda names its parameter `isLoading`, which shadows the new constructor property of the same name. The value forwarded to the switcher is the animated target, and the property goes only to the top bar. That is what I want, but I'll keep it in mind if anyone renames either.

Beyond this class, the whole screen has to change in step. The caller that builds this class must pass the new parameter set. The switcher, grid and grid item contents need their `onItemKey` and scroll-scope types aligned, and the top bar needs the state field names it now reads. Those all have to agree before any of it builds. Whether the caller's existing lambdas map cleanly onto the new typed callbacks still needs a look.

For tests, I'd pin down the following behaviours:
- When `isDisplayDialogMissingPermission` is true, the permission dialog is shown.
- Confirming the dialog goes through `openAppSettings` with the BLE callback.
- Cancelling the dialog dismisses the prompt through that same callback.
- The switcher renders its loading page or the list according to the animated flag.
- A snackbar shown on the supplied host state appears in the scaffold.
- A test that swaps `isPendingFlag` and `isDialogShown` catches the mix-up.